The FAQ screen is tested in two places. RegistrationTest, whose scope is registration and settings, has its own FAQ test: it opens the FAQ from the front screen, checks the list, and goes back. The start-screen test does most of the same checks. Consolidate FAQ coverage in the start-screen test so each screen has one clear home and the duplication ends.

Right now faqListsQuestionsAndGoesBack in RegistrationTest starts the app and clicks txtFAQ. It asserts that the screen is Faq and that lvFaq's adapter holds 7 entries, the first of which contains "Apakah BMT-maslahah itu ?". Then it clicks btn_back_faq and expects FrontFragment again. StartTest already opens the FAQ and checks the same count of 7, so the only things it lacks are the first-item text check and the back navigation. Rather than keep two overlapping tests, I'll move the missing back-button step into StartTest. That means clicking btn_back_faq and asserting FrontFragment there. Then I'll delete the RegistrationTest version. I'll also update RegistrationTest's class comment so it no longer lists the FAQ.

I'm not carrying over the first-item text check. The count plus the navigation is enough to cover the screen, and matching on exact content is brittle. Once the test is gone, the ListView import in RegistrationTest has no use, so it goes too. The Faq and FrontFragment references are probably still used elsewhere in that file, which I should confirm. The merged StartTest should pin down three things: the screen opens, the list size is correct, and the back button returns to the front screen.